The appointment record list can show stale or mixed data when a refresh and a load-more overlap. A response for an earlier page can land after the page counter has moved on. It is then applied as if it were the current page, for example appended, or used to roll the counter back. Late responses from superseded requests should be ignored.

Right now loadData sends page to getLookRecordPage. Both callbacks read the shared page field at the moment the response arrives, not when the request went out. Suppose a pull-to-refresh resets page to 1 while a load-more for a later page is still in flight. The late onSuccess then sees page == 1 and replaces the list with the wrong page's data. Or it appends data from the wrong page. A late onError can show a toast and decrement page when that page no longer belongs to it. I will capture the page value into a final local, requestPage, before subscribing. At the top of onSuccess, and in onError right after e.printStackTrace(), I will return early if it no longer equals page.

A generation counter like the one FangyouFragment uses would also work. But a page snapshot is smaller and needs no new field, and I am applying the same guard to the other paginated screens. One caveat: two requests for the same page number can't be told apart this way. That is probably acceptable. A test should fire a load-more, reset to page 1 before it resolves, and check that the late result neither changes the list nor changes page.